On the business-details signup screen, if loading the industry list fails, the progress dialog just disappears and the dropdown silently stays empty. The user cannot pick an industry and gets no hint why. They should be told that something went wrong.

In SignupBusinessDetails.onCreate the industries are fetched once through apiService.getIndustries(). The onFailure callback only calls dismissProgressDialog(). No adapter is ever attached to the dropdown, so the screen looks usable but no industry can be picked. Nothing tells the user that the load failed. The fix is to call showErrorMessage with the something_went_wrong string from the BaseActivity helpers right after dismissing the dialog. This matches how some of the other failure paths in this round report errors, for example BaseActivity.syncFormResponse. I am not adding a retry or a reload here. The load still happens only once in onCreate, and I am updating the comment to say so.

A non-successful HTTP response arrives in onResponse, not onFailure, so this change alone probably does not cover it. That path still needs a look. A test should drop the industries call and check that the generic error message shows and that the dropdown has no adapter.